In ExtendedTextView, the link-rewriting loops name their local MyURLSpan variable `timesUrlSpan`. The name suggests something about "times" that has nothing to do with what the code does, which makes it misleading to read. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

Two loops in this block walk the URL spans, one over `urls` and one over `htmlurls`. For each span they remove the original URLSpan from `style`, wrap its URL in a new MyURLSpan, and set that span on `style` with SPAN_EXCLUSIVE_EXCLUSIVE. The first loop takes the start and end offsets from `sp` and the second from `spanhtml`. Then `setText(style)` is called. The local is called `timesUrlSpan` in both loops. It is unclear what "times" refers to, and nothing in the loop bodies gives it a meaning, so the name only gets in the way of reading the code.

I'll rename it to `urlSpan` in both loops, because that says what the object is. Each variable is scoped to its own loop body, so renaming one has no effect on the other, and no other file is involved. I am keeping everything else as it is: the same constructor argument, the same offset sources `sp` and `spanhtml`, and the same flag. This is a rename only, so no new test is needed. Existing link-handling behaviour should pass unchanged.